This class still passes bare numbers where Android defines named constants. It uses 8388611 for the drawer's start gravity, a 0 feature id when handing a toolbar menu click to the window callback, and 25 and 30 in its SDK version checks. A reader has to know or look up what each number means, and a wrong digit would slip by unnoticed. Other screens in the app are moving to the named constants, and this class should match them. The behaviour must stay exactly the same: same drawer, same menu dispatch, same version cut-offs.

Right now the drawer-closing branch calls findDrawerWithGravity(8388611), and the error message passes the same number to DrawerLayout.gravityToString. The toolbar path calls mWindowCallback.onMenuItemSelected(0, menuItem). The CompatHolder constructor chooses the InputContentInfoCompat Api25 implementation when SDK_INT >= 25, and the WindowInsetsControllerCompat branch takes Impl30 when SDK_INT >= 30. Every one of these numbers stands for a named framework constant. I want the code to say which constant it means instead of relying on a comment or on memory.

The values line up exactly. Gravity.START is 8388611. Window.FEATURE_OPTIONS_PANEL is 0. Build.VERSION_CODES.N_MR1 is 25, and Build.VERSION_CODES.R is 30. Each replacement therefore compiles to the same value, and no comparison or branch changes. I keep the >= operators as they are and change only the right-hand side. Using Gravity.LEFT in the drawer code would be a mistake, because its value is different and it ignores layout direction. It has to be START. For the menu call, FEATURE_OPTIONS_PANEL is the id that window callbacks expect for options-menu selections, so that name fits the meaning and not just the value.

The file needs imports for android.view.Gravity and android.view.Window. Build is already referenced, so VERSION_CODES needs nothing new. The comments beside the version checks talk about "SDK 25" and "SDK 30". They still read correctly next to the named codes, so I can leave them alone. Other call sites in the app are getting the same treatment, including the drawer opening in MainActivity, the visibility and window flags in the fragments, and the receiver version check. This file should match them. Other numeric literals in this class, such as the kind values, are the class's own tags and not framework constants, so I leave them.

Since nothing changes at runtime, a test should confirm that behaviour holds. With a drawer on the start side, the close path finds and closes it. Without one, it throws the same IllegalArgumentException with the same message text. A toolbar menu click still reaches the window callback with feature id 0. The content-info and insets branches still switch at API 25 and API 30.